When a user leaves the share screen or the main screen while a score-exchange request is still in flight, the answer can still arrive and touch the closed screen. It may pop a dialog or raise an error. A late answer should be dropped quietly. The same holds for sign-in and sign-up.

Today the screens subscribe to backend calls through RxJava, and the answer is delivered on the main looper. Nothing ties that delivery to the activity's lifecycle. If the user taps "use coin" on ShareActivity, or MainActivity receives the check_scores broadcast, and then the screen is destroyed, the callback probably still runs against a dead activity. It may show an AlertDialog or surface an error through RxJava's global handler. The likely fix is to hold the subscriptions per screen and dispose them when the screen is destroyed, rather than null-checking inside every callback. The same needs doing in the sign-in and sign-up screens. Exactly how each of these screens subscribes still needs a look.

For tests, the request should run synchronously on the IO scheduler, which I replace with trampoline. The controller then pauses, stops and destroys the screen before the main looper idles. The test should record everything passed to RxJavaPlugins' error handler and require that list to be empty. For share, it should also check that no AlertDialog appears. Both hooks are reset in a finally block so other tests are not affected.